When a refresh brings in a new module with sortPosition 0, inserting it into the mine page module list fails, because the position is turned into index -1. Position 0 should instead place the module first, just as position 1 does, so a server that sends 0 still gets a working list.

Right now, for a non-negative sortPosition, the code inserts at min(sortPosition - 1, list.size). That treats the value as counting from 1 and clamps anything past the end to an append. Zero passes the `>= 0` check, so it lands in this branch and gives index -1. A list add at -1 throws, so the refresh that carries such a new module breaks instead of showing it first. I could move 0 into the negative branch, but that branch counts from the end, which is the wrong meaning. The simplest fix is to also clamp from below with max(..., 0). Then 0 and 1 both map to the front, and the existing upper clamp stays as it is. I'll update the comment to say that 0 also goes to the front.

The test should pin down the refresh path. It needs an installed package so the module counts as effective, and the first-data flag set so the load counts as a refresh. The server then answers with a newModuleList holding one module at sortPosition 0. After the load, the local cache's first entry should be that module.